The help menu view model holds its eight visibility flags (savingsFlag, cardFlag, loanFlag, pendingFlag, savedFlag, insuranceFlag, paymentFlag, lastFlag) in an observable holder type with a confusing, unrelated-sounding name. The same type appears in many other view models and screens. Anyone reading or observing these fields cannot tell from the type what it is. The flags should be exposed as the standard Jetpack mutable LiveData, with their starting values kept exactly as they are: six at 0, and paymentFlag and lastFlag at 8.

Today HelpMenuViewModel declares each flag as NonBlockingJsonParser<Int> and builds it with an initial value. Six flags start at 0, and paymentFlag and lastFlag start at 8, which the class comment already records. Elsewhere the same type is returned through LiveData-typed getters and passed to helpers that produce LiveData. So it behaves as a mutable LiveData, but its name suggests JSON parsing. That misleads every reader and makes the observers in fragments harder to follow.

I will switch the declared type and the constructor to androidx.lifecycle.MutableLiveData and add the import. I am not wrapping the flags in a new custom holder or hiding them behind read-only LiveData. Callers probably set these flags directly, so they need to stay public and mutable. The framework type is what the rest of the code already assumes. The same substitution has to go through the other view models, the activity and the items that use the holder, including lazy initialisers, a lateinit field and a function return type. Each of those needs its own import.

Call sites that use unusual method names on these holders, such as RemoteActionCompatParcelizer, and extension functions like asStateStream still need a look. They must resolve against MutableLiveData rather than the old type. A test should pin the initial values: 0 for the six flags and 8 for paymentFlag and lastFlag. It should also check that a posted value reaches an observer. The 8 most likely means a hidden view state, but that is an inference, and the numeric defaults must not shift.